The shared preferences helper still goes by the vague name PreferenceUtils2, which sits next to an unrelated PreferenceUtils and gives no hint of its role. It should have a clear, descriptive name, and every caller should use it, so that readers can tell which store holds these flags.

In LiveWatchActivity, PreferenceUtils2 is imported and used once, to mark HAVE_SHOW_LIVE_GUIDE as true whenever the room loads. The same singleton, PreferenceUtils2.getInstance(), is used elsewhere. The other live activities set the same flag. SplashActivity and its privacy listener read and write HAVE_SHOW_PRIVACY_GUIDE. BusinessSwitchCallback and MerchantDetailActivity share IS_OPEN_BOX. LiveActivity and MainActivity share live_room_id. MainActivity also imports a separate PreferenceUtils, which makes the trailing "2" confusing. I am renaming the class to AppPreferences and updating the imports and call sites together.

It is a pure rename. The key strings and getInstance() stay exactly the same, so values that are already stored keep being read as before. I am not merging the class into PreferenceUtils, because that would mix two stores and could change which file the keys land in.

Every reference has to move with the rename. Some files are outside this set, so I still need a project-wide search to catch any leftovers. The build breaking is the real check. A useful test would write HAVE_SHOW_LIVE_GUIDE and live_room_id through the new class and read them back unchanged.